Layout size handling is full of bare magic numbers such as -1, -2, -4 and -5 that stand for match_parent, wrap_content and the width/height variants. Readers must memorise these codes, and a typo slips past quietly. The sizes should be expressed by name throughout the layout reader and its callers.

Right now processLayoutSize in BaseUiReader maps "wrap_content" to -2, "match_parent" to -1, "match_parent_width" to -4 and "match_parent_height" to -5. Any unknown string falls back to -2, and an empty attribute value also returns -2, with a comment that spells out the number. The same codes are repeated by hand in LayoutAttr.processSize, in ImagePainter's size resolution and in many `new LayoutParams(-1, -2)` calls. Nothing ties those copies together. I will refer to the named constants on LayoutParams (WRAP_CONTENT, MATCH_PARENT, MATCH_PARENT_WIDTH, MATCH_PARENT_HEIGHT) wherever these codes appear.

The values must stay exactly the same: -1, -2, -4 and -5. Serialized layouts and switch statements such as the one in ImagePainter depend on them, and switch cases need compile-time constants. Both fallbacks should keep meaning wrap_content. A test should round-trip each name through processLayoutSize and LayoutAttr.processSize and get the same string back. It should also check that unknown and empty input still yield WRAP_CONTENT. Other callers still passing raw numbers need a look.